Date conversion helpers are reached through an object called `DateUtils2`, an unclear name that callers across the app import. The same conversions should be available under a plain `DateUtils` name. Every call site, including the workout result repository, should use it, so the codebase reads consistently.

Today `loadMeasurementsBetween` in `WorkoutResultRepository` converts its start and end `LocalDateTime` bounds through `DateUtils2.toEpochMillis`. It then passes the millis to `workoutResultDao.getByTimeRange` and maps the rows with `mapper.toResult`. The only problem is the name. I am introducing a `DateUtils` object in `app.measurement` that exposes `toEpochMillis`, `toLocalDateTimeFromMillis`, `isSameDay`, `isSameDayTime` and `isToday`. Each delegates to extension functions and uses the system default zone. So this file only needs its import and the two call sites switched.

The other callers move together: the streak repository, the subscription mapper, analytics, finish-workout, the datastore repository and the plan card view model. Whether anything still references `DateUtils2` needs a look before removing it. The behaviour of the range query should stay identical. A test should pin down that `DateUtils.toEpochMillis` yields the same millis as before for a known `LocalDateTime`, so results between the two bounds do not shift.